The mixed ASR engine test that compiles a grammar only checks that some value arrives within five seconds. It passes even if the output lands in the wrong place, and when init or compilation fails it just times out with no clue why. The test should pin the exact init status and the compiled network path. It should also capture that an option posted before a run resets its queue is dropped.

Right now the grammar listener in this test uses onInit's status only to decide whether to compile, and it ignores onError. Only onUpdateCompleted feeds the `done` queue, and the check is assertNotNull on a single poll. A failed init or a compile error leaves the queue empty, so the test fails after the timeout with nothing to read. A completion reporting any path at all passes. I'll make onInit and onError push descriptive strings ("init " + status, "error " + error) into the same queue. Then I'll assert the order: first "init 0", then the absolute path of OUTPUT_NAME under the storage dir. That way a failure shows what actually arrived. The grammar engine's own tests are moving to the same strict "init 0" then "done <path>" pattern, so the two stay consistent.

In the cloud merge test, after the "cloud 打开空调 chat" result and the seen checks, the next event should be "released". I'm adding that assertion with a comment saying the early option is dropped because the run clears pending messages, probably via SpeechEngine.clearPendingMessages, which still needs a look. If a stale option leaked through, next() would return something else and the test would catch it.